The question detail view model refers to lifecycle, RxJava, OkHttp, Retrofit and Kotlin helper types through short, unclear names such as v, w, e0.d, i_2, b0, d0, l_2 and k_2, and calls methods like s, p, N, F, l, n and e. It also uses a toast helper and a Resource package that the rest of the code is moving away from. This makes the class hard to read and keeps it out of step with its sibling view models. It should use the standard public names while keeping its loading, inviting and hiding behaviour the same.

Today the class does four things: autoInvite asks the server to smart-invite answerers and marks the cached head entity, the invite-experts call marks the matching recommended users as invited, loadInvitesAndAnswers builds an invite row plus similar answers when a question has no answers, and hideQuestion hides the question for moderators. All of this works through names I cannot read at a glance. v and w are clearly the mutable live data and observer types, e0.d is the new-instance factory, and its a method is create. i_2, t and h_2 are the Observable, SingleSource and Function types. b0 and d0 are the request and response bodies, and l_2 is the Retrofit response. The same cleanup is already happening in the followers, rating list and answer detail view models, so this class should match them.

The method calls need care, because each short name has to map to the right behaviour. I read l as postValue, n as setValue and e as getValue. That keeps the threading as it is. autoInvite only subscribes on the io scheduler and has no main-thread hop, so posting is the correct choice there. In hideQuestion the callback runs after observeOn the main thread, so the direct setValue on mLoadStatusLiveData stays valid. s and N are both subscribeOn with the io scheduler, F is observeOn the Android main thread, and p and a are subscribe. On HttpException, a() is code(), d() is response(), and the inner d() is errorBody(). k_2.b becomes Intrinsics.areEqual.

The fields I touch through the base class are named differently too. The head data is read as resultLiveData and the api as api, while the list result stays mResultLiveData. This relies on RetrofitListViewModel exposing those names. I still need to check that resultLiveData really is the head Resource holder and not the list. If they were confused, autoInvite, loadInvitesAndAnswers and hideQuestion would all silently read the wrong value. Resource moves to the resource package, and the toast calls move to Utils.showToast. Utils must accept both a string and a string resource id, because hideQuestion uses R.string.post_failure_hint.

QuestionDetailItemData is currently built with six arguments, and the last two are an int and a null whose purpose is unclear. I switch to the four-argument form. The Kotlin data class probably has defaults that make this the natural constructor, but I should confirm it exists and that the four leading positions still mean answer, header flag, similar answer and invite list. The alternative is to keep the six-argument form. That would preserve the unclear values and defeat the point of the cleanup.

Some edge behaviour must stay as it is. autoInvite still signals invite success even when no head data is cached. The invite row is still added only when the head question has loaded. Any failure in the invite-then-similar-answers chain still posts an empty list. The flatMap returns a SingleSource, so getQuestionInvitations and getSimilarAnswers probably return Singles, and I should confirm that in the api interface. In hideQuestion, a permission of 0 still shows only the submitted toast, and a 403 with code 403059 still refreshes the page.

Tests should pin down the following. After a successful autoInvite, the head entity's smart-invited flag is set and the invite-success live data emits true. Inviting a user sets the invited state on the matching recommended user, creating a MeEntity if it is missing. An empty answer page triggers the invite and similar-answers load with the right row order. A hide with permission 0 leaves the load status alone, and any other value sets INIT_EMPTY. A 403059 error triggers a refresh.